The flea-market tests leave several user-facing behaviours unchecked. Nothing confirms that tapping a photo in a goods row opens the image browser, or that the goods detail page shows its advert. The submit test only adds three pictures, so the nine-photo limit of the picture grid is never exercised. Nor does it check that every remaining picture actually reaches the server. I want the tests to pin these down so that a regression in photo browsing, the advert or the upload limit fails the build. The unused goods-info import in the test can also go.

Today the browse test scrolls the sell tab until it holds 11 rows, taps row 10 and follows into FleaMarketGoodsDetailActivity to check comments. It never touches the row's photo grid, and it asserts nothing about the detail page beyond its comments. Before tapping the row, I can get the grid with id gv_grid_view from row 10, ask its adapter for the first cell view and click its img_view. Then I check that the next started activity is BrowseImageActivity. The neighbour forum test now does the same for topic photos, so the approach is consistent. On the detail page I add one assertion that advert_view is VISIBLE.

The submit test adds three pictures and waits for the adapter count to reach 4, meaning three photos plus the add cell. It deletes one with a long-click and confirm, expects 3, and finally expects two file ids. That never reaches the grid's cap. I would rather add pictures in a loop nine times. At that point I expect the adapter to report exactly 9, because the add cell should disappear once the grid is full.

The interesting edge is the deletion that follows. After a long-click on position 0 and confirm, the count should stay 9: eight photos plus the add cell coming back. If the count dropped to 8, the add cell would not be returning after the grid leaves its full state. If it stayed 9 with no add cell, the deletion would not have happened. The file id assertions below tell these two apart.

On the server side, the saved record's fileId should split into 8 ids. I also check server.records("files") for 8 entries, so the deleted picture is neither uploaded nor referenced. The existing check stays: the sell tab reloads and shows the new goods first. FleaMarketGoodsInfo is no longer used in this test, so I drop its import. The property test base now takes a message in confirm. This test's confirm() comes through MarketTestBase, so that still needs a look to be sure it resolves to a no-argument confirm.